The GDPR consent dialog class is hard to read and maintain. It is full of bare magic numbers where Android framework constants belong: result codes -1 and 0, layout sizes -1 and -2, gravity 17, visibility 0 and 4, system UI flag masks 5894 and 1798, API levels 16, 19 and 26, layer type 1, and the colour -16777216. It also has misleading names, such as a flag called "Facebook cloud" that actually means "open external links in the in-app WebView". I want the class cleaned up so the intent of each value and name is obvious. Behaviour must stay exactly the same.

Today MRGSGDPRDialog works, but most of its literals say nothing about their meaning. sendResult passes -1 or 0 to the ResultReceiver. The class comment describes the outcome the same way. Layout params are built with -1 and -2, the progress bar gravity is 17, setProgress toggles visibility with 0 and 4, and setFullScreenMode picks between 5894 and 1798 based on SDK_INT 19 inside an SDK_INT 16 guard. The default background colour is -16777216. The two field names are also wrong for their purpose. The field isFacebookCloud is read from EXTERNAL_LINKS_IN_WEB_VIEW and only decides whether links open in MRGSWebViewActivity. The constant HTTPS_MRGS_MY_COM_MRGSGDPR holds "about:blank", the URL the form submits to.

My plan is a refactor that keeps the compiled behaviour the same. Each literal becomes the framework constant with that exact value. RESULT_OK is -1 and RESULT_CANCELED is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, View.VISIBLE is 0 and View.INVISIBLE is 4. Color.BLACK is 0xFF000000, which is -16777216. LAYER_TYPE_SOFTWARE is 1. The API levels map to VERSION_CODES: JELLY_BEAN is 16, KITKAT is 19 and O is 26. The system UI masks need the most care. The 1798 mask is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, which is 256+512+1024+2+4. Adding IMMERSIVE_STICKY (4096) to that gives 5894. I'll write out the ORed flags instead of keeping a named integer so the intent is visible at the call site. Activity is already imported where RESULT_OK is used, because shouldOverrideUrlLoading uses getActivity(). I only need to add imports for Color and Gravity.

For the renames, isFacebookCloud becomes isExternalLinksInWebView, matching the argument key and the builder field that already uses that name. HTTPS_MRGS_MY_COM_MRGSGDPR becomes FORM_SUBMIT_URL. Both are private, so the only references are inside this class: the argument parsing, the link-handling branch and the url.startsWith check. Nothing outside the file should need updating. I'll still grep the project for the old names to be sure.

While I'm here I'll remove some small noise that changes nothing. The cast on getParcelable is redundant because the method is generic and infers the type from the field. The cast to CharSequence in the replace loop is also redundant, since pair.first is already a String. The temporary obj in the translation lookup can go. I'll also remove the single-use Handler locals in runOnMainThread and setProgress. In the builder, the alias str for this.language goes away. The field read is the same, because nothing runs between the check and the put. data2 becomes withTermsLink. I'm not restructuring logic or removing unused fields.

One edge I checked: the class already has a handler field, and the local Handler variables shadowed it. Inlining them into new Handler(...).post calls keeps a fresh Handler per call, just as before. I'm not switching to the field, because that would change which object the delayed runnable is queued on, and this refactor should keep behaviour fixed. The 50 ms and 128 ms delays, the "en" default and the about:blank prefix match all stay as they are.

For verification, a test should pin down that an accepted form still delivers RESULT_OK with ADVERTISING_ACCEPT_RESULT, and that cancel delivers RESULT_CANCELED with false. It should also check that EXTERNAL_LINKS_IN_WEB_VIEW=true still sends links to MRGSWebViewActivity when an activity is attached, and otherwise sends an ACTION_VIEW intent. Finally, the decor view's system UI visibility should still read 5894 on KitKat and later.